The editor toolbar fragment is hard to read and maintain. Its fragment transactions, fragment lookups and activity access go through unclear one- or two-letter calls, and it uses a custom ActionMode type and an odd resource-id class. Nobody can tell at a glance whether a transaction is committed, committed with state loss, or committed immediately. The toolbar should be expressed in the standard AndroidX fragment, AppCompat action-mode and R.id APIs, in step with the rest of the editor code moving the same way, and its behaviour should stay as it is today.

Right now EditorToolbarFragment builds every transaction through fragmentManager.u(), then chains calls like y(), T(), B() and D(), and ends with q(), r() or s(). It looks fragments up with s0(tag), flushes with n0(), and gets its activity through b(). pendingAction is typed as actions.ActionMode2, and view ids come from R.Ids. None of these names say what they do. That is risky in this class, because the difference between commit, commitAllowingStateLoss and commitNow matters for the toolbar's state handling. Other code is already moving to the standard names: TypedFragment, ActionBroadcaster with LocalBroadcastManager, and ActionModeCallbackImpl with androidx.appcompat.view.ActionMode.

I read the mapping from how each call is used. u() opens a transaction, so it becomes beginTransaction(). y() is hide, T() is show, B() is remove, and D(id, fragment, tag) is replace. s0 is findFragmentByTag and n0 is executePendingTransactions. For the commits, q() is the ordinary commit, r() in hideToolbox becomes commitAllowingStateLoss, and s() in the hide-everything method becomes commitNow. TypedFragment uses the same mapping, which gives me some confidence. I keep each transaction's order and contents exactly as they are. hideToolbox stays a show of controlsFragment, showKeyboard still hides currentFragment and controlsFragment before showing the keyboard fragment, and showFragment still replaces into the placeholder, hides the controls and shows the new fragment. I am translating names, not redesigning the flow.

I replace b() with requireActivity(). Where it runs in onAttach and onCreate, the activity is definitely present. updateSystemUi and onRelease could in principle run while the fragment is detached, and requireActivity() throws in that case. I don't know whether b() returned null or threw, so those callers probably deserve a look. onRelease now calls KeyboardUtils.hideActivityKeyboard, so that helper needs to exist with an Activity parameter, or the old hideKeyboard needs a look. pendingAction becomes androidx.appcompat.view.ActionMode. finish() exists there, so the cancel path still works, but whatever creates pendingAction must hand over an AppCompat action mode.

Two overrides get renamed. hideToolbars becomes onStart3 and cancelPendingAction becomes onStop3, because the interface they implement, probably PlaybackListener, now declares those names. That interface and its other implementers and callers have to change in the same step, or this class won't compile. The names are awkward, but matching the interface wins here. R.Ids.btn_switch_to_styles and R.Ids.placeholder_show_controls_fragment become R.id entries, so those ids must be declared in layout resources. ToolbarStateReceiver and LocalBroadcastManager usage already use the AndroidX import and stay unchanged, apart from LocalBroadcastManager.getInstance now taking requireActivity().

I considered keeping thin wrappers with the old names so callers wouldn't move. That would keep the unreadable layer alive, and the neighbouring files are dropping it outright, so I rename directly.

Tests should pin down the toolbar states. Showing the keyboard leaves only the keyboard fragment visible and sets STATE_KEYBOARD. The hide-all override hides both toolbars synchronously and sets STATE_NOTHING. showFragment registers the fragment under its tag and reuses it on a second call. removeCurrentFragment clears currentFragment. onStop3 finishes a pending action mode and updates the recording UI. A build check that every renamed override matches its interface is the first gate.